On the Discover tab, the "Your community" entry does not behave properly for a listener who follows people: it probably does not show reliably, and tapping it does nothing. Once someone is followed, the entry should appear and open the list of people they follow.

In Discover_tab_Fragment, click listeners are set on img_grow_community_discover_frag, tvAddFriend and the cancel-search row, but not on linear_your_community_discover_frag. A tap on "Your community" therefore goes nowhere. When the discover response arrives, arrayList_Exploreyour_community is parsed but never passed to isAllEmpty, as the neighbouring lists probably are. So the row's visibility probably does not follow whether the user has any follows. The fix belongs in the fragment: register the click listener and run the emptiness check on that list. I still need to check that onClick routes this id to the following list.

The DiscoverTest test should pin down the whole path. Before opening the tab, it makes the signed-in user follow user "3" by calling UserService.follow directly with the user's own id and a followUserId. The follow has to come first because the tab builds its lists from the response it fetches when it loads. The test then taps @tvTabDiscover and "Your community", and asserts that the screen lists Kai under @tvUserName. That proves the row is shown and the tap opens the right list.